When a language download is cut short, the incomplete response is still saved as that language's cached strings, so the app can keep loading a broken language pack later. Only a complete, usable language download should be cached, and the progress dialog should still close.

In LanguageFetchCallback's success branch, the raw response is written to EncryptedPrefsHelper under settings.defaultLanguage before Gson parses it into a LanguageController. A truncated body such as a half-finished homeScreen array fails to parse, but by then it is already cached. Re-validating the JSON separately, or deleting the entry after a failure, would add a second parse or cleanup code. The simpler fix is to move the write below the Gson.fromJson call, so a throw from parsing skips caching. The surrounding failure handling probably dismisses progressDialog10 when the parse throws, but that still needs a look.

The test should pick Tamil as defaultLanguage and show progressDialog10. It should then call onResult with a truncated JSON body, with success set to true. It should assert that readValue for "Tamil" comes back empty and that the dialog is no longer showing. The empty string assumes readValue's default for a missing key.